The Javadoc comments on the test methods open with codes like "J30:", "J32 (mended):" or "J04: ... as J03". These codes point into a numbered scheme that a reader of the test sources cannot look up, so the labels say nothing. The "(mended)" notes describe a past repair instead of the behaviour the test checks. Every test comment should read on its own, as a plain sentence about the behaviour the test pins down, starting with a capital letter. Where one comment refers to another by its code, it should name that behaviour in words instead.

The message-tab tests each carry a one-line Javadoc that starts with a code: "J30:" on the count, banner, tile and push-flag test and on the zero/99+ badge test, "J31:" on the conversations test, and "J32:" on the notices and empty-payments tests. Two comments add "(mended)": the one about leaving the tab before the second reload, 2 s in, and the one about payments paging again after the last page and a refresh. The sentence after the code already describes what the test asserts. The code adds a reference the reader cannot follow, and "mended" records history that does not belong in a description of behaviour.

The fix is to drop the prefix and the "(mended)" marker and capitalise the first word, leaving the rest of each sentence as it is. I considered keeping the codes and documenting them somewhere, but the method names and sentences already identify each test. A separate index would just be one more thing to keep in sync. I keep the wording otherwise untouched so the comments still match the assertions word for word, for example "99+" and "2 s in".

The same labels run through the other test classes, so I clean them all in the same pass. That includes the profile tests, the logout, back and location tests, the feed tests and the start and login tests. Inline comments need the same treatment, such as the "(mended)" on the pager swipe line in the feed test. The same goes for mid-sentence uses like "(author's userId, mended)" and "reloads page 1 (mended)". One case needs real rewording. The phone-login comment says it stores "the same keys as J03", and once the codes are gone that reference points nowhere. It becomes "the same keys as the WeChat sign-in", which is what J03 covers. I should search the whole test tree for any leftover "J" code or "mended" word so none survive, including in files I have not opened yet.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs the same. A search for the pattern of a J followed by two digits and for "mended" in the test sources should then find nothing.